Market bands built on the shared band base can't reuse its row layout. The view holder class is final, so a binder can't provide its own holder subtype. The band also has no place to keep the wine list it shows. Fixed-layout bands and the new takeover bands need both to render their wines.

Today RecyclerBand declares BandViewHolder as public static final. It holds the title, subtitle, image, bubbles and a horizontal RecyclerView. Nothing outside this file can extend it. MarketBandBase is moving onto RecyclerBand and binds through BandViewBinder, which wants its own ViewHolder type that reuses exactly these fields. So the simplest move is to drop final and let that binder subclass it. Copying the field lookups into a second holder would drift over time. I keep the fields public final so subclasses still can't reassign them.

The band also needs somewhere to keep its wine list. I'm adding a public VintageListAdapter field, dataSource, with the VintageListAdapter import. It is documented as present only where a band keeps one, so it can be null and callers must allow for that. Whether MarketBandBase's getDataSource should read this field still needs a look. A test should check that a takeover band's inner list shows only the wines matching its query, and that its title is the headline.